In VideoPlayer.setupVideoTexture, the local that holds the newly created GlRenderer is named filter2. The name reads like a throwaway, and it is easy to confuse with the filter field it is assigned to, which makes the setup-and-fallback logic harder to follow. Please give the local a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same: same shaders, same release on failure, same false return.

Right now setupVideoTexture builds a GlRenderer into a local called filter2. It calls setUpProgram with the external-OES vertex and fragment shader strings. If that fails, it releases the renderer and nulls the local. Then it copies the local into the filter field and returns false when filter is null. The only trouble is the name. filter2 suggests a second filter, or some version of filter, when it is really just the candidate renderer that may or may not become filter. I'll rename it to renderer, which matches its type GlRenderer and separates it clearly from the field.

I'm keeping the local-then-assign structure instead of assigning the field directly. That way filter never briefly points at a renderer whose program failed, and the release happens before anything else can see it. That ordering stays intact. The shader strings, the release-then-null on failure, and the null check on filter all remain as they are. The rename is confined to this method, so nothing elsewhere should need touching. Still, I'll grep for any lingering filter2 references in this method. No new test is really needed for a pure rename. Any existing coverage should still show that setupVideoTexture returns false and leaves filter null when program setup fails.